On the add-order screen, the coupon entry does nothing: tapping it opens no dialog, so a client cannot redeem a code such as a welcome coupon before placing an order. The order-placing test also proves too little. It feeds the image picker a few arbitrary bytes and only counts adapter items, so an attached image that never actually renders would still pass. It also selects the delivery time in a way that skips the normal selection path. The wanted outcome is a working coupon flow from the order screen, and a test that shows a real picked image is displayed in the order's image list.

Today `onSetCopone` in `AddOrderActivity` has an empty body, so the copone button is dead. The home screen already has an `AddCouponDialog`, so the order screen only needs to show that same dialog under the `Constant.PassingKeys.MODEL` tag. The test can then find the dialog by that tag, type "WELCOME10" into `et_coupon`, press `btn_send_coupon`, and wait for `tv_coupon_msg` to read "10 SAR added to your balance". Reusing the existing dialog is better than building a second coupon form for this screen.

The order test currently calls `setSelection(2, false)` on `sp_time`. I want the plain `setSelection(2)` so the listener runs the way it would for a user. When that happens, the framework can pass a null `selectedItemView`, and the listener declares that parameter as a non-null `View`, so Kotlin's null check could throw. The parameter has to become `View?`. The body probably does not read that view, but I still need to confirm that.

For images, a 3-byte temp file cannot be decoded, so checking `itemCount` only proves that the path was accepted. I'll add a helper on `TestBackend` that writes a real 8×8 ARGB PNG into a directory and returns its path. With `@GraphicsMode(NATIVE)` on the test, Robolectric really decodes the bitmap. The test can then wait until the first view holder's `iv_image` has a non-null drawable, which shows that the image loaded asynchronously and rendered. The chat test's file helper writes its own bytes, so it should switch to the same helper. Its bill test can then assert that the bill image bitmap is 8 pixels wide, and it also needs the native graphics mode. The `java.io.File` imports in both test files become unused.

Edge cases: the coupon reply arrives asynchronously, so the test must poll with `waitFor` rather than assert right away. Image loading is also async, so the holder check must poll too. The helper always writes "pick.png", so calling it twice in the same directory overwrites the file, which is fine for these tests. The final assertions should still show the order carrying "2" and "Two burgers" with one image. The order screen should end up holding one picked image that actually displays, after a successful coupon redemption earlier in the same flow.